When the order or payment request succeeds but the server response carries no result data, the presenter crashes with a null dereference instead of telling the caller anything. This happens in the order-creation paths and in the pay-result and pay-status queries. Callers should get a failure callback in that situation so the app can show an error or retry rather than crash.

Each of the four success handlers casts the incoming object to PayRespBean, checks that bean and callBack are non-null, and then reads a field straight off bean.resultData after casting it to PayRespBean.Data. That field is orderId in two of the handlers, payResult in the third and payStatus in the fourth. Casting a null resultData passes quietly, so the field read is what throws a NullPointerException inside the network callback. A response that parses but has an empty data section therefore crashes rather than being reported.

I'll add a null check on bean.resultData inside the existing non-null branch. When it is null I call callBack.fail(), so the caller gets a definite answer. I'd rather do this than catch the exception, because catching it would also hide real errors. The two callbacks that take result() instead of success() need to have a fail() method as well. Their interfaces probably do, but I still need to check. I'm leaving the outer bean/callBack condition alone, because this fix is only about missing result data. A test should feed each handler a PayRespBean whose resultData is null and check that fail() is called while success() and result() are not. A second case with populated data should confirm that orderId, payResult and payStatus still reach the caller as before.